The text-clock layouts (the wide six-row, six-stacked, five-segment and three-row ones) are written against helper and field names that no longer say what they do. This is happening while the watch-element code is being reorganized. The text-styling helper reads as if it styled anything. The formatter handles whole date patterns, not only times. The clock's measured frame size sits under generic width and height fields that blur with other sizes. I want the layouts to use names that state their purpose and match the reorganized element code. Rendering and measured output must stay exactly as they are.

Each layout works in two passes. The first pass goes over its text elements. It styles the paint through ClockDrawing.applyStyle with the last argument false, formats the current time with BitmapUtils.formatTime, upper-cases the result in Locale.ENGLISH, and measures the bounds. The second pass draws the frame with ClockDrawing.drawFrame and writes bounds.width() and bounds.height() into clock.width and clock.height. It then switches the paint to a SRC xfermode, restyles with the flag true, and draws each string. The hour format is "HH" or "hh", and the other formats come from element.dialColor. That field name is unclear for something that holds a format pattern, but I am leaving it alone here.

The reorganization is why I am touching these files. ClockFace moves into its own package and now extends WatchElement instead of BaseLayer. Its size fields become boundsWidth and boundsHeight, its lifecycle methods become loadTextures and releaseTextures, and shadow.enable becomes shadow.enabled. The layouts still write clock.width and clock.height, so they need to write the new field names. That value is the frame's measured bounds, and "bounds" now says so directly. The styling helper becomes ClockDrawing.applyLabelStyle, which marks it as the path for text labels. The formatter becomes BitmapUtils.formatDate, because the patterns it receives come from the theme and can be any date pattern, not only hour and minute fields.

I could keep the old names as thin aliases and move callers over later. But the layouts are the main callers, and keeping two names would repeat the confusion the rename is meant to remove. I am changing every call site in one go, in the measuring pass and the drawing pass of each layout. That includes branches that are easy to miss. In the wide six-row layout, the sixth element is sized to zero when seconds are off and only otherwise gets the styling call. In the five-segment layout, the fifth element is zeroed under use24Hour without seconds. Those zero-size paths must stay exactly as they are. In the six-stacked layout, text sizes are re-applied after styling so the drawn text matches what was measured, and that ordering has to survive. One comment there still says "applyStyle", and it probably should be updated to the new name.

Anything else that reads clock.width or clock.height, or calls the old helpers, has to move at the same time. The project will not compile otherwise, which makes stragglers easy to find. I still need to check that no reflective or JSON-based access relies on the old field names. ClockFace is built from a JSONObject, so that is worth a look.

Since this is meant to be a pure rename, tests should pin down equivalence. For a fixed date, time zone, and theme, each layout should produce the same bitmap, and the same boundsWidth and boundsHeight values, as before. That covers the seconds-enabled and seconds-disabled cases and both the 12-hour and 24-hour settings. The formatted strings should also stay upper-cased under Locale.ENGLISH whatever the device locale is.